The base scanner keeps its report logger in a field named `resources`. That name says nothing about what the field holds, so every scan event logged in the subclasses reads as if it went to some generic resource holder. I want the field named for what it is, so the logging calls and the release path are clear to anyone reading the scanners. Behaviour should not change.

The abstract `Scanner` holds a protected `ReportLogger` from `ReportLogger.getInstance()` under the name `resources`. In `release`, it hands that logger back only when `owner == this`. `ThrottledScanner` and `LollipopScanner` both use the field to log "firstScanResult" the first time a result arrives, "device started scanning" after `startScan`, and "device stopped scanning" on stop. A reader has to look up the declaration to learn that `resources` is the report logger, and the name suggests a wider bundle of resources. I'm renaming it to `reportLogger` rather than adding a getter or a second alias field. An alias would leave two names for one object. A pure rename keeps the same instance, the same calls, and the same release rule.

Because the field is protected, every subclass that touches it has to change in the same step: the base class declaration and its `release`, `LollipopScanner`, and `ThrottledScanner`'s three log calls. I still need to search for any other subclass or same-package user of `resources`, since anything missed will fail to compile. Nothing at runtime changes. A test, if any, only needs to confirm that the three messages are still logged at the same points and that the logger is released once, on the owner's own release.